The category tab's product list misbehaves in several ways. If the product menu has not loaded yet, refreshing the single-item list crashes. After a user switches to another brand group or sub-category, the list keeps the page number from the previous category and loads the wrong page. When two cart quantity changes overlap, the first one's success writes its number into whatever row the user touched last, so the wrong row shows the wrong count. Tapping an item also does not record which row was tapped. The list should stay correct and not crash across these flows.

Right now `requestSpList` reads `proMenuList.get(lastGroupPosition).categoryType` straight away. If the menu list is still empty, for example when the refresh on becoming visible fires before the menu request returns, that `get` throws. A plain early return when `proMenuList.size() == 0` fixes this. With no menu there is nothing to query, and the menu load will drive the list request later. That refresh branch also calls `requestSpList(brandId)` directly. I would rather send it through `onEvent(REFRESH_PRO_LIST)`, so that returning to the tab probably uses the same refresh handling as the rest of the fragment instead of a separate path. I still need to check that the handler behaves the same when `goodsType` is not GROUP and `brandId` is set.

Paging has its own bug. `page` is only advanced or reset in the paging code. The group-switch branch resets `lastGroupPosition`, `lastChildPosition` and `lastGroupClickId`, and the child click handler updates `lastChildPosition` and `lastClickProsId`, but neither touches `page`. A new category therefore opens at a later page. I'll set `page = 1` in both places, next to the other state resets, so any request made from there starts at the first page.

The cart bug is a race. `plPosition` is a field that holds the row of the last change that started. The `onSuccess` in `requestAddCart` reads it only when the callback runs. If the user taps plus on row A and then on row B before A's request comes back, A's success writes A's `newNum` into row B and calls `notifyItemChanged` on B. I'll copy `plPosition` into a final local `rowPosition` before `BizUtil.changeCart` and use it in the callback. I'll also update the field comment so it matches. `newNum` and `productList` are already captured per call, so only the row index needs this. I could pass the position in as a parameter, but capturing it at send time is the smallest fix and keeps the callers as they are. The list can still be reloaded between sending and success, and then the captured index might be out of date or out of range. That is not new with this change, but it is worth keeping in mind.

The item click listener does not set `clickPosition`, so whatever uses it later gets an old value. I'll assign it first thing in `onItemClick`. Tests should cover a refresh with an empty menu (no crash), switching group or child after scrolling past page one (the request uses page 1), and two overlapping cart changes on different rows, where each row ends up with its own quantity.